In the media playback service, the field holding the shared MediaUtils instance is called `settings`, and its lazy accessor is `getSettings()`. Neither has anything to do with settings: the object handles shuffle and repeat, the station name and image, song artist and title, art URLs, the stream URL, the guide id, the queue id and `playUri`. The service already keeps a real SharedPreferences field, `prefs`, so the name invites confusion when reading or changing the radio and queue code. Rename the field and accessor so they say what they hold, with no change in behaviour.

The service keeps a private `MediaUtils settings` field. A private `getSettings()` fills it lazily from `DENONApplication.getMediaUtils()` when it is null and then returns it. `onCreate` assigns it eagerly, and `ensurePlaylistCapacity` assigns it again when `playlist` is null, just before calling `setupDenonQueue(true)`. After that the code mixes direct field access with accessor calls. The shuffle and repeat command branches and the two album-art blocks read `settings.` directly. The notification broadcast, the getters for artist, title and album, the metadata callback, the stream setup, `updateRadioArt` and the queue code all go through `getSettings()`.

The only problem is naming. A reader who sees `settings.toggleShuffle()` next to a real `SharedPreferences prefs` field, in a class that implements `SharedPreferences.OnSharedPreferenceChangeListener`, reasonably assumes a preferences wrapper. It is the app's shared media-state helper. The comment in `setupDenonQueue` makes it worse: it speaks of "the settings' current position" being used as the queue playlist id, while the code calls `getQueueId()`.

I'll rename the field to `mediaUtils` and the accessor to `getMediaUtils()`, matching the type and the `DENONApplication.getMediaUtils()` call that supplies it. I'll also rewrite that comment to say MediaUtils gives the queue playlist's id.

I considered tidying up further while I'm here. I could route every use through the accessor, or drop the field and call `DENONApplication.getMediaUtils()` directly. I'm not doing either.

Direct field reads in the command handlers and art blocks depend on `onCreate` having run first. That ordering holds today, and a pure rename keeps it exactly as it is. Replacing the field reads with accessor calls would change null behaviour in the rare case where those paths run before the field is set. Dropping the cache would change when `DENONApplication` is consulted. Both are behaviour changes and belong in their own step, so every current field read stays a field read and every accessor call stays an accessor call.

Since both identifiers are private, the rename stays inside this class. Every occurrence has to move together:
- the declaration
- the two command-dispatch sites, which appear twice because similar shuffle/repeat handling exists in two places
- the assignments in `onCreate` and `ensurePlaylistCapacity`
- the accessor body
- all `getSettings()` call sites

That includes the `setStreamUrl` calls during stream setup and when taking a station URL, the clearing of artist and title before a new station starts, the `setSongArtUrl` fallback to the station image when the art URL contains "null", and `getGuideId` in `updateRadioArt`. If any reference is missed, the build fails, which makes the compiler the main guard.

I should still search for string or reflective references to the old names, though for private members that is unlikely. I'll leave `prefs` and the `OnSharedPreferenceChangeListener` wiring untouched, since those really are preferences.

No new behaviour needs a test. The useful check is that behaviour stays the same. Toggling shuffle and repeat through the service command intents should still reach MediaUtils. The metachanged broadcast should still carry `stationName`, a `radioNowPlaying` of "artist - title" falling back to the station subtext, and a `radioImageURL` that prefers the song art URL unless it is null or contains "null", falling back to the station image. Switching radio stations should still clear the previous artist and title before the new stream's data source is set.